The nutrition figures in FindFrag are computed into variables with unclear names (dan, zhi, tang). That makes the protein, fat and sugar logic hard to read and check. Rename them to say what they hold, and keep every displayed value exactly the same.

Right now FindFrag works out daily calories as bmr*1.375*0.85, truncated to an int. Protein is the user's weight truncated to an int. Fat is 0.25*cal/4. Sugar is 0.1875*cal minus the protein value. These land in locals named dan, zhi and tang, which don't explain themselves, even though they feed tvProtein, tvFat and tvSugar. I'll rename them to protein, fat and sugar to match the views, and leave the arithmetic and the int truncation untouched.

The sugar line reads the protein local, so that reference has to follow the rename too. Otherwise the code won't compile, or worse, it reads the wrong value. The existing comment traces a worked example: cal 1611, fat 100, and 242 for the sugar figure it describes. A check should confirm those three values still come out unchanged. IS_CHANGE_USERINFO is still cleared only after all the views are set.